The login screen still calls the old user login API and reads the old login model, while the account-related calls and the model returned on sign-in have moved elsewhere. Login needs to use the current account API and its session model, so that signing in still saves the session and routes the user on to profile setup or the main screen.

Today Login, once credentials are entered, shows a progress dialog and calls UserApi.login with the email, password and a LoginCallback. On success, onLoginSuccess takes a LoginInfo, reads info.userId, stores the encoded id and the lower-cased email (Locale.US) in userPrefs, and routes on. The account calls now live in AccountApi, and the session model is LoginSession, whose id field is named id rather than userId. So the import, the login call and the onLoginSuccess parameter type all have to follow. I'll switch to AccountApi.loginWithSalt, keeping the same arguments and callback, rather than keep a shim in UserApi. The salted name suggests the password handling may happen inside the API; I still need to check whether the caller should pass the raw password.

LoginCallback probably has to change with this too. It must now deliver a LoginSession to onLoginSuccess, and its failure override likely has to be renamed to onError, the way the other callbacks are moving to the relocated ApiCallback. I also need a look at any other callers of onLoginSuccess. A test should pin down that a successful login stores CryptoUtils.encodeId(session.id) and the Locale.US lower-cased email, and that the dialog and credentials still reach the callback.